When the server answers a distribute-task request with result false, nothing happens: the progress dialog opened by the confirm tap stays on screen and the user gets no sign of failure. Such a reply should be treated like a failed request. Also, pressing back while the success message is pending should close the screen without an error.

Both response listeners in DistributedTaskActivity read the "result" boolean. On true they send message 2 to the handler. On false they send nothing, so the dialog is never dismissed. Message 4 is probably what the error path already sends for a failed request. Sending it from both else branches gives the user the same outcome as a network failure, with no new handler case. I still need to check what message 4 does, to confirm it closes the dialog.

The second problem is in finish(). It calls super.finish() and then unregisterReceiver every time. finish() can run twice, for example when back is pressed during message 2's delay, which probably also ends in finish(). Unregistering a receiver that is already gone probably throws. Guarding with isFinishing() reuses state the framework already keeps, so I don't need an extra flag or a try/catch that would hide other errors.

Tests should check two things. A false result dismisses the dialog through message 4. Pressing back during the delay finishes the activity once, without a crash, and unregisters the receiver only one time.